The session cookie jar no longer builds: it reaches the auth settings through an accessor that the config no longer has, and reads URL hosts and cookie fields in a form that the HTTP library used here does not offer. It should compile again while storing the SSO token and the PI session language exactly as it does today.

Today `saveFromResponse` reads and writes settings through `AuthConfig.instance`. It uses Kotlin property syntax for `url.host`, `it.name`, `piCookie.name` and `piCookie.value`. The rest of the module now calls `AuthConfig.loginCanadianSSOUrl`, `AuthConfig.token` and similar directly, for example in `ApiClient` and `LoginViewModel`, so `AuthConfig` probably has no `instance` any more. The `HttpUrl` and `Cookie` types in use expose `host()`, `name()` and `value()` as methods, which Kotlin cannot reach with property syntax. I could keep a small `instance` shim on `AuthConfig`, but I would rather match the other call sites, so I access the config directly and call the methods.

The logic stays the same. A host still matches when it appears anywhere in the configured URL string. Cookie names are still compared case-insensitively. A response from the SSO host with no `ssosession` cookie still sets `token` to null. A missing `PiAuthSession` cookie still stores a single space, and a present one stores "[name=value]". Other callers that still use `AuthConfig.instance` still need a look. A test should pin down that the token is stored, that the language string has the right format, and that the single space is stored when the cookie is missing.